The permission-guide module has noisy code: fully qualified class names where an import would do, redundant casts and parentheses, and explicit array wrappers for varargs. It should read like ordinary hand-written Java, with no change in behaviour, so it is easier to maintain and review.

In RomPermissionManager the emptyEntity field is declared with the fully qualified com.test.rommatch.entity.EmptyEntity type, and getPermissionIntent compares item.getPermissionType() against permissionType with stray parentheses around the right operand. Neither affects what the code does. I'll add an import for EmptyEntity and declare the field with the simple name, and drop the parentheses so the comparison reads plainly. The int equality check stays identical, and the loop over config.getConfigModels() with its null checks stays as is. I first need to confirm that no other class named EmptyEntity is already imported here.

This belongs to a wider tidy-up. The fragments and BaseDialog use the simple FragmentTrackHelper name, which probably needs an import in each of those files. GuideToastView drops its casts on findViewById. DisplayUtil drops a redundant float cast. PermissionHwGuideActivity passes ObjectAnimator.ofFloat values as varargs. None of this should need new tests beyond a clean compile, and the existing behaviour should still hold.